In the balance list, a card that once showed a withdrawal keeps its red operation-type text after it is scrolled and reused for another operation type. Only withdrawal rows should show the type in red, and every other row should show the card's normal text colour.

The bind method sets the type text to red when `operationType` equals the withdrawal string, but it never resets the colour. RecyclerView reuses holders, so a holder last bound to a withdrawal keeps the red colour when it is rebound to a different type. The fix is an else branch that restores the colour on every bind that is not a withdrawal.

For the restored colour I copy `holder.valueText.getTextColors()`. This bind method only sets text on `valueText` and never recolours it, so it probably still carries the layout's default colour. Taking it from there avoids a hard-coded colour and avoids extra state in the holder, such as caching the original colour of `typeText` in the constructor. I still need to check the layout to confirm that both views share the same default colour. If they do not, caching the colour is the better choice. A test should bind a withdrawal row and then a different type to the same holder. It should assert that the type text colour matches the card's default, and that withdrawal rows stay `#E91E1E`.